When the system recreates one of the challenge pager pages, for example after the process is killed in the background and restored, the page comes back through the empty constructor with data unset. The team tab of a not-yet-started community challenge then crashes in onCreateView, because it reads data without a null check. A recreated page should come up empty instead of taking the app down. The host can then refetch and rebuild it. Returning from the invitation screen to such a page must not crash either.

Today onCreateView inflates the layout and then goes straight on to find lvTeam and the other views, and init reads data. The class comment says the owner must set data and mBaseActivity first. That holds when the host builds the fragment, but not when the system recreates it from the empty constructor, where data is null and the first dereference throws. Making the fields survive through arguments would be the more thorough fix. But ChallengeInfoVO is large, the host probably refetches on resume, and the sibling pager pages have the same weakness. So I will take the minimal route. Right after inflating, when data is null, onCreateView returns the bare view, and the class comment changes to match. I will apply the same early return to the other start and play pager pages as well.

The bare page has a second path to a crash. onActivityResult for INVITATION can still arrive on it, replace data and call lvTeam.setAdapter while lvTeam was never looked up. I will extend the member-list guard so it also returns when lvTeam is null, and update the comment to say the host rebuilds the page. A test should recreate the fragment without data and check that onCreateView returns a view without throwing. It should then deliver an INVITATION result carrying both lists and check that nothing crashes and data is left alone.